In the reception-room screen, the success callback for the picture-group request names its MaterialGroupListBean parameter `obj`. That generic name makes the loop that fills the page list harder to read. The parameter should have a name that says it holds a material group. Behaviour must stay exactly the same.

The onSuccess callback for the "/mr/picture/group/get" post takes a MaterialGroupListBean called `obj`. It checks `obj` for null, checks that getMaterialList() is not empty, then walks that list and adds each MaterialListBean's picUrl to listData, one page per entry. The name `obj` says nothing about what the value is, and it appears five times in a short block, so a reader has to look back at the generic type to know what it holds. I'm renaming it to `group`, which matches the bean type and the endpoint path, and changing nothing else.

This is only a local rename. The null check, the emptiness check, the loop bounds and the picUrl extraction stay exactly as they are. Because the parameter is local to the anonymous NetResultListener, no other code refers to it. I still need to check that no other local in that method is already called `group`, so the new name doesn't shadow or clash with anything. No new test is needed beyond making sure listData fills up as it did before.